The Lanleza data and map packages carry many typealiases and duplicate accessors for the same few types. CoordinateConverters, LanlezaDataHolder and FloorConverterData all mean ConverterHolder. PinContent and MapPosition both mean RotatableAccuracyPoint. IPSCoordinateAdapter and LanlezaCoordinate both mean CoordinateAdapter. Callers like CompassMap use different names for one thing, which makes the code hard to follow and search. The wanted result is one canonical name per type and accessor across the compass code, with behaviour unchanged.

CompassMap still goes through the aliases. moveTo checks whether content is a PinContent with type 0 to choose fitZoom over defaultZoom. The tap handler reads CoordinateConverters.floorConverter and wraps the tapped point in IPSCoordinateAdapter before calling convertFromLanleza. All of these resolve to ConverterHolder.converter, RotatableAccuracyPoint and CoordinateAdapter, so logic and behaviour stay the same. The real problem is the alias layer, and because it is being deleted in the same sweep, CompassMap has to switch to the canonical names or it will stop compiling. I could keep the aliases and deprecate them, but that leaves the duplicate vocabulary in place. Since the aliases are internal to the project, removing them and fixing every caller is cleaner.

In CompassMap this means importing CoordinateAdapter and ConverterHolder, using ConverterHolder.converter with the same early return when it is null, and testing for RotatableAccuracyPoint in moveTo. The comment there should name the new type too. The floorConverter accessor had an explicit JvmName, so any Java callers probably need a look. PositionViewModel and the MapPositionInitializer also change, and I will grep for any leftover alias names.

A test should confirm that moveTo still frames type-0 points at fitZoom and other content at defaultZoom. It should also confirm that a tap with no converter reports nothing, and that a tap with a converter still converts through the adapter and posts the result.